HeaderListViewModel exposes its header state through an unclear lifecycle type, q0_2, instead of the standard MutableLiveData. Subclasses and observers are hard to read and hard to align with the rest of the codebase. The header LiveData should use the standard androidx type throughout.

Right now HeaderListViewModel imports androidx.lifecycle.q0_2 and declares both the public headerLiveData field and the getHeaderLiveData return type as q0_2<Resource<HD>>. The name says nothing about what it is. It behaves as the mutable LiveData holder, and related view models use it the same way: they call it with a type argument and post values to it. So I'll switch the import, the field type, its constructor and the getter's return type to MutableLiveData. Using plain LiveData for the getter would be narrower, but subclasses and callers probably set values on it, so I'll keep the type mutable and keep the public signature's shape.

This only works if the whole project moves together. Subclasses such as AskSubjectViewModel, which pairs q0_2 with o0_2, need to become MutableLiveData and MediatorLiveData. ForumViewModel also uses b_2, k1_2.c_2 and h1_2, which should become AndroidViewModel, ViewModelProvider.NewInstanceFactory and ViewModel. Any remaining reference to q0_2 in the project will fail to compile, so I still need to search for them. A test should check that getHeaderLiveData returns the same headerLiveData instance, and that a Resource set on it reaches observers.